Serializers that write project bodies are out of step with the stream framing API that the rest of the code base is moving to. In the project serializer, the version markers are written as plain unsigned ints, which readBody never reads, so written bodies read back misaligned. The optional cost vector also still opens and closes its nested object with the old calls. The project serializer should use the same block and version-limit framing as the sector, planet and game-setup serializers, so that what it writes reads back cleanly.

Right now the write side emits `writeUnsignedInt(2)`, `writeUnsignedInt(1)`, `writeUnsignedInt(3)` and `writeUnsignedInt(1)` before the enabled flag, the build costs, the priority and the cost respectively. These are meant as version markers, but they go out as raw data. The comment above them already says readBody has no matching read, so every later field is read from the wrong offset. The cost vector is framed with `beginObject(1)`/`endObject()` on both sides, which the sibling serializers are dropping.

The other serializers now use `writeLimit(n)` for version markers, `beginBlock(1)` with `writeEnd()` on the writer, and `beginBlock(1)` with `endBlock()` on the reader. I'll switch this file to the same calls instead of adding dummy reads of the unsigned ints in readBody. Extra reads would keep a pointless wire format and probably wouldn't match how the framed reader treats version limits. The reader and writer must change together. The five shorts stay in the same order, and the boolean flag still comes before the block. The comment about unsigned ints will probably be stale once the markers are limits, so I should check and reword it. I also need to confirm that writeLimit produces what the reader expects for these versions.

A test should round-trip a project with and without a cost. It should cover a priority of Integer.MIN_VALUE, and non-empty build costs and prerequisites. It should assert that every field comes back equal and that the stream ends exactly where the body does.